The photo picker's media grid and folder list redraw every row whenever their contents change, so they flicker and lose smooth updates. Each list should update only the rows that changed, matching files by path and folders by id, so the picker stays responsive.

SelectPhotosModel keeps the picker's data in ObservableArrayLists, mediaFileList and mMediaFolderList, with folderName alongside. Nothing in the model gives the lists a way to tell which rows are the same items, so a refresh probably ends in a full rebind. I want the ViewModel to own one diff callback for files and one for folders. A single long-lived instance per list, created with empty old and new lists, can be fed fresh snapshots each time. Files are identified by path and folders by id, because those are the stable keys. Creating the callbacks in the adapters would also work, but keeping them in the model lets both pickers share the same rule.

The callback classes in util.diffutil.post still have to be written, and the adapters or binding code must swap the old and new lists into them before calculating a diff. Two things need care. Two files can have the same path but different metadata, and that should count as a content change, not a new item. A snapshot must not be the live observable list, or old and new would be the same object. A test should pin down that equal paths and equal ids count as the same item.